AsyncUtil tasks are chosen by bare integer codes scattered across activities and helpers (11 and 12 for ring lists, 103 for downloads, 105 for cache cleanup, and so on). Nobody can tell what a call does without opening AsyncUtil's switch, and a mistyped number silently runs the wrong request. Callers and AsyncUtil should refer to each task by a readable shared name, with behaviour unchanged.

In AppRing, the ring list is loaded by constructing AsyncUtil with 11, and the "more" row loads the next page with 12, guarded by adap.isMoring() so a repeated tap doesn't start a second load. AsyncUtil maps 11 to good_ring.aspx with the id and 12 to the paged ring request, and 11 is also in the set of codes that show a ULoadDialog. The same magic-number pattern appears in ServerCheckUnit, ListEditor, ImageControl, MobileControl and AppSetting. I'll put named constants in a shared constants class next to the existing `global` in com.bridetix.unit.consts and use them both at the call sites and in AsyncUtil's case labels and comparisons. An enum would read better, but AsyncUtil's constructor takes an int and does numeric switches, so int constants keep every signature intact.

The constants must be compile-time `static final int` so they work as case labels, and each must keep the exact old numeric value, 11 and 12 for the ring codes included. Otherwise a dialog or URL could silently change. In AppRing I'll also reword the comment that mentions "mode 12". A test should confirm that each call site still passes the same value as before and that the ring load still shows the loading dialog.